Every data frame the split connection sends carries a sequence number of 0, so the peer cannot tell frames apart, order them, or work out which ones it already has after a reconnect. Outgoing data frames should be numbered consecutively, while still carrying the latest received frame number as today. Frame receiving should also be typed to return any kind of frame, not only close frames. The file also needs to build against the timeout settings' current location in the transport configuration, and it needs a working logger.

Today `sendBytes` reads `receivedFrameNumber` and builds `DataFrame(0, s, bytes)`. The acknowledgement side is tracked, but the sender's own number is a hard-coded zero. Any logic that counts on ascending numbers cannot work, such as replaying pending frames after a transport switch or dropping duplicates. I want a second counter, `sentFrameNumber`, next to `receivedFrameNumber`. `sendBytes` takes `incrementAndGet()` from it, so the first data frame is numbered 1 and each call gets a unique, increasing value even when callers run concurrently. I keep this counter in `sendBytes` rather than in `sendFrame`, because `sendFrame` probably also carries service and close frames, which should not use up data sequence numbers. That still needs a check. Integer wrap-around is possible in theory, but I leave it alone for now.

`receiveFrame` is declared to return `CloseFrame`, although it reads whatever frame arrives on the current transport. Callers that need data or service frames cannot get them through that type, so I widen it to `Frame`. Its call sites probably still need a look, so they handle each frame type instead of assuming a close.

The remaining work is housekeeping. `TransportTimeouts` now sits inside `TransportConfiguration` in the services config package, so the import moves there. The trace call uses `LOG`, and I give the companion a `logger<SplitConnection>()` to back it.

A test should check that successive `sendBytes` calls produce frames numbered 1, 2, 3 that still carry the current received number, and that `receiveFrame` returns a data frame as-is.